The social bar (the like, +1 and share buttons) should show only on the main menu, and the game scenes under it must still take taps. The Robolectric trial run prints only scenes and texts after each step. It should also report whether the bar is up and which dialogs are open, so a manual try shows what a player would see.

In Start, show prints the step, game.scenes() and game.texts() and nothing else. Once the bar follows the scene, with LevelManager.setScene asking the activity to show it only for the menu scene, a trial run through -Dsteps gives no sign of whether the bar is up or whether a dialog has opened over the game. Both matter when I check a step sequence by hand. I add a "social bar" line that reads game.activity.likeButton.isShown() and prints "shown" or "hidden". I also add a "dialogs" line that reuses StartTest.dialogs(), so the listing works the same way as in the tests and is not built a second time. The like button stands for the whole bar, because that is the view SocialBarTest checks too.

Start asserts nothing, so this only changes output. The javadoc should list the new output alongside scenes and texts. The real coverage sits in SocialBarTest. Its new test checks that the bar is visible on the menu and hidden on level select and in a game. It also checks that taps pass through the window to the menu's play button while the bar is up. Driver now routes touches through the decor view, so the bar could swallow them if it overlapped.